DASH EventStream metadata fires at the wrong time. Event presentation times from the manifest are combined with the period start in mismatched units, and event durations appear to be converted twice, so scheduled metadata starts and ends in the wrong place. Events should be scheduled at their real position, on both live and VOD streams, with correct durations.

In the translator, each event's presentationTimeUs is turned into seconds with toSeconds() and then added to period.startMs, which is in milliseconds. The sum feeds the presentation time, which is the period-relative value for VOD and has the availability start added for live. That is a plain unit mismatch. I'll convert the microsecond value with toMillis() so the addition stays in milliseconds. The variable is still called epochedTimeSeconds, so a rename is worth considering. When scheduling, the start already goes through startTime.toMillis(), but duration also gets toMillis(). Duration is probably already in milliseconds at that point, so that call most likely converts it a second time. I'll pass it straight through, defaulting to 0, but the unit where duration is computed still needs a check. I'll also read the timeline through getCurrentTimeline().

The HLS window code has the same seconds-versus-milliseconds mistake in liveEdgeOffsetMs, so it needs the same fix, along with the WindowInformation parameter renames. Tests should pin down that an event at a known presentationTimeUs in a period with a non-zero startMs gets scheduled at the matching millisecond start, for live and non-live windows. They should also check that the scheduled duration equals the event's duration in milliseconds, and that zip still drops times or events that have no partner.